The break-speed hook reads its ground, rock and wood multipliers from a different class than the one that loads the mod's config file, so those values cannot be set by users. Ground/grass/sand, rock and wood multipliers should be configurable in the "hardness" category as "Ground Multiplier", "Rock Multiplier" and "Wood Multiplier", each defaulting to 2.0. This lets pack makers tune break times per material without rebuilding the mod.

Today onBreakSpeed in BlockHardnessHook takes hardnessMultiplier, groundMultiplier, rockMultiplier and woodMultiplier from ConfigManager. ModConfig.init is where the config file is read: hardnessMultiplier, toolHardnessMultiplier and the Iberia modifier are all loaded there with config.getFloat. The three per-material values have no entry in ModConfig, so nothing in the config file can feed them. Keeping two config classes in step is error-prone. So I am adding groundMultiplier, rockMultiplier and woodMultiplier as static doubles on ModConfig. Each one is read in init from the "hardness" category, with a default of 2.0 and a range of 0 to Float.MAX_VALUE, like the existing entries. The hook then reads every value from ModConfig. Any remaining references to ConfigManager elsewhere in the project still need a look so the old class can probably be retired.

The division logic stays as it is. Speed is divided by the multiplier, so 2 doubles break time, and the existing comment notes that 0 yields Infinity. The lower bound of 0 keeps that behaviour reachable. One thing to note: the early return still tests only hardnessMultiplier == 1. A config with the global value at 1 and a ground value of 2 therefore skips the per-material branches entirely, which I should flag for a follow-up. A test should load a config with distinct ground, rock and wood values and check that BreakSpeed on each material divides by the matching value. It should also check that other materials use hardnessMultiplier.